HttpGroupUtilEx no longer builds against the current event message type. Its request callbacks post EventMsg instances with two type arguments (the request type and the result type), but EventMsg now takes only the payload type, since the request is always an HttpRequest. The success and error callbacks need to post messages in the current form so the class compiles again and subscribers keep receiving request and response/error events.

The listeners in HttpGroupUtilEx forward every onEnd and onError callback to EventBus by wrapping the HttpRequest together with either the HttpResponse or the HttpError in an EventMsg. Each post currently spells the type as EventMsg with HttpRequest as the first type argument. EventMsg probably declares a single type parameter for the payload now, with the request field fixed to HttpRequest, so these two-argument forms no longer match the class. I still need to confirm that against EventMsg itself. The fix is to drop the redundant HttpRequest argument and write EventMsg with only HttpResponse or HttpError, keeping the same constructor arguments.

This pattern appears in two listener blocks, each with onEnd and onError, so all four posts change the same way. Bringing back a two-parameter EventMsg would undo the simplification, so I am not doing that. Because generics are erased, EventBus still dispatches on the EventMsg class, and subscribers should be unaffected apart from any that name the old two-argument type, which need a check. A test should verify that onEnd posts an EventMsg holding the same request and response, and that onError posts one holding the same request and error.